When a movie or series details screen opens, the only interstitial it ever prepares is AdMob's, and only when AdMob interstitials are switched on in the settings. If the admin sets the ad network to Facebook, Vungle or Unity Ads, no interstitial appears on the details screens, so those networks earn nothing there. The details screens should show the interstitial of whichever network the settings name. For Unity Ads, this applies on movie details. AdMob's existing behaviour should stay as it is.

Right now `loadInterstitialAd` looks at one thing: `getAdMobInterstitialEnabled()`. If that isn't 1, it returns early. Otherwise it loads an AdMob interstitial and puts it in the screen's `AtomicReference` slot, and the screen shows it later. The configured network from `getAdNetwork()` is never read, so choosing Facebook, Vungle or Unity in the settings does nothing on the details screens.

My plan is to read the network name first and compare it to the `facebook`, `vungle` and `unityads` string resources. Those networks get loaded and then shown once the load finishes, instead of going through the slot. The slot has the AdMob type, and the other SDKs each have their own show flow.
- **Facebook:** build a `com.facebook.ads.InterstitialAd` from `getFacebookInterstitialId()`, with a listener that shows it when it loads.
- **Vungle:** load through `Vungle.loadAd` with `getVungleInterstitialId()` and a load listener that gets the settings.
- **Unity:** call `UnityAds.load` with `getUnityInterstitialId()`. The existing `UnityAdsLoadListener` takes a `MovieDetailsActivity`, so I only do this when the activity is one. Series screens won't get a Unity interstitial. I'll say so in the doc comment rather than widen that listener now.

The AdMob check stays after this branch and is unchanged, so an AdMob interstitial still loads into the slot whenever it is enabled, whatever the network. The listener classes still need a look to confirm they show the ad and update `adCounter` the way the tests will expect.

For the test, the settings get set to each network in turn, then a details screen is opened:
- **Facebook:** the stub log should record "Facebook interstitial shown".
- **Unity (on a movie):** with `adCounter` primed to 1, it should end at 0.
- **Vungle (on a series opened from home):** same priming, same expected result of 0.